In the registration screen, each request carries its own hardcoded full server address: the avatar upload, sending the SMS code and the register call. Other screens and services hardcode the same endpoints, and they disagree on scheme and host. Changing servers or environments means finding and editing every string, and a single miss sends one screen to the wrong backend. Every screen should resolve endpoint addresses from one shared place so they stay consistent.

Right now RegisterActivity hands literal absolute URLs to HttpUtils. uploadAvatar uploads to the common uploadFile path. The send-code flow posts the mobile number to personal/sendCode, and registration posts the avatar, sex, nickname and other fields to personal/register. These literals use https, while PersonalSettingActivity, AddBankActivity and others use http and sometimes a different host. So the same logical endpoint, like uploadFile or sendCode, is written several ways across the app. Nothing keeps them aligned.

I'm introducing a single endpoint holder, BaseUrl, with nested groups that mirror the server's path segments: Common, Personal and Video. Each URL becomes a constant built from one base. In this file the three calls switch to BaseUrl.Common.uploadFile, BaseUrl.Personal.sendCode and BaseUrl.Personal.register, and the class needs the import. I'm choosing grouped constants over a build-config field or a helper that concatenates paths at each call site. Call sites stay a single readable reference, and the path strings live in one place. The callbacks, request entities and the HttpUtils.upload and post signatures don't change.

The edge case is scheme and host. Once everything reads from one base, screens that used http and screens that used https will all use whatever BaseUrl defines. I need to confirm the server answers on that scheme for every endpoint. I also have to update the other activities, the fragment and UploadVideoService the same way, and grep for any remaining literal that contains the shixin/rest path. A small test should assert that each constant resolves to the expected path under the configured base, especially sendCode, register and uploadFile.